The calendar's wellbeing tiles still depend on the old `WellbeingOption` type. The calendar screen now logs and reads moods through `MoodRating`. The tiles should be driven by that same rating, so the icon, label and highlighted choice stay consistent with what the calendar stores.

Right now `ShowWellbeingCalendar` takes a `WellbeingOption`. It finds the selected day's entry in `uiState.dailyLogs` by matching `selectedDate`. It marks the tile active when that entry's `wellbeingScore` equals the option's `ordinal`, and it shows the option's `icon` and `label`. Elsewhere the calendar now works in `MoodRating`: the view model test logs `MoodRating.BETTER.ordinal` through `logDayWellbeing`. So the tile needs to accept a `MoodRating` and render its `emoji` and `label`.

The score is still the enum ordinal. I'm keeping that rather than mapping to an explicit value, because stored scores already use ordinals. Since a score of 0 clears a day, though, I need to check what the first `MoodRating` entry means. I'll also keep the comment warning that reordering entries changes which option a saved score selects. Any callers that still pass `WellbeingOption` need updating. The test should check that logging `BETTER` stores its ordinal, shows up on the selected day, and that 0 clears it.